The Robolectric UI tests each keep their own copy of a helper that builds today's storage key, so the year_month_day format with its zero-based month lives in several places and can drift. The key should be computed in one place that every test uses. BackupTest's pick helper also returns an activity nobody needs.

BackupTest and DayEditorTest both define an identical private static today() that reads Calendar.getInstance() and joins YEAR, MONTH and DAY_OF_MONTH with underscores. MONTH is zero-based, which is easy to get wrong if one copy is ever edited. If the app's key format changes, every copy has to change too. Screen is already the shared driver these tests lean on for start and idle, so it is the natural home for a single today(). I'll document there that the month is zero-based. Keeping a copy in each test, or adding a separate utility class, would just spread the knowledge again.

Once the copies go, BackupTest and DayEditorTest no longer need their java.util.Calendar imports, and Screen gains one. Existing calls to today() in these tests probably resolve to Screen's version through the static import they already use for tap and idle. That still needs a quick check so nothing is left unresolved. Separately, pick in BackupTest returns the activity it was given. Callers already hold that activity, so I'll make pick void. The tests should behave exactly as before, since the key logic is unchanged.